The list screens call the empty/error placeholder and the auto-load scroll callback by several different names for the same thing. The course search list should use the one shared vocabulary, so that every list page compiles against the same API and behaves the same.

Right now this fragment overrides onAutoLoad in its OnAutoLoadScrollListenerCompat.OnRecyclerViewImpl to start the loading-more indicator. It calls showRetryState and showEmptyState on emptyPage, and it starts a query through CourseListPresenter.search(searchFilter). Other fragments use onLoadingMore, showErrorState, showEmptyView or showErrorView for the same actions. The scroll listener and the placeholder view are being moved to single names: onLoadMore, showError and showEmpty. Since the override's signature has to match, this fragment won't compile until it follows. I'll rename the override and the two placeholder calls. I'll also switch the query call to setFilter, which probably matches the presenter's updated method name. I still need to check that CourseListPresenter exposes setFilter with the same behaviour search had.

The logic itself stays the same. hideRetry still hides the swipe layout and shows the error placeholder. showEmpty still shows the empty one, and adapter.setItems(null) still runs before a new filter. A test should confirm three things: the error path shows the error state, the empty path shows the empty state, and scrolling to the end sets loading-more to true.